The books repository still depends on an old set of API classes, and the pieces no longer fit. Its second dependency, `booksApi`, is private and typed as a purchase API. The Java catalog helpers read that same field as the local books cache, and they cannot reach it. The book-details result type also lives apart from the book-details code. I want the repository to take the catalogue, local cache, licence, purchase and library data sources it actually uses. The Java helpers should be able to read the local cache directly. Callers of `getBookDetails` should get the details type from the book-details package. No user-visible behaviour should change.

Right now `DefaultBooksRepository` takes `BooksApi`, `PurchaseApi`, `LicenseApi`, `NetApi` and `LibraryApi`, all private. `BookResultConsumer` and `CatalogTask` are Java code that read `defaultBooksRepository.booksApi` and treat the result as the books cache. Those two readings disagree. The field is a purchase API, not the cache, and Kotlin's `private` hides it from Java anyway. That mismatch is the real problem. The rest is moving to the `booksdata` data sources, which gives each collaborator a name that says what it is.

I keep the constructor parameter names (`api`, `booksApi`, `licenseApi`, `netApi`, `libraryApi`) and change only their types. Renaming them would spread through every method body, and through the Java helpers that spell out `booksApi`. That churn has nothing to do with the fix. `api` becomes `BooksRemoteDataSource`, `booksApi` becomes `BooksLocalDataSource`, `licenseApi` becomes `LicenseRemoteDataSource`, `netApi` becomes `PurchaseRemoteDataSource` and `libraryApi` becomes `MyLibraryRemoteDataSource`. For `booksApi` I drop `private` and mark it `@JvmField`. Java then reads it as a plain field, which is exactly how `repository.booksApi` is written, and not through a generated getter. The two Java helpers switch their local type from `BooksCache` to `BooksLocalDataSource` to match.

`getBookDetails` builds its request from `netApi.baseUrl()` and `netApi.serviceManager.activeService()`. I still need to check that `PurchaseRemoteDataSource` exposes both members, and likewise that the other data sources cover every call the class body makes through `api`, `licenseApi` and `libraryApi`. `MyLibraryRemoteDataSource` only carries a `serviceManager`, so any library call in the repository needs checking. Whoever wires up the repository, probably a DI module or factory, also has to pass the new types.

The result type moves from `details.BookDetailsResult` to `bookdetails.BookDetails`, with the same five cases: `Available(renewable)`, `AvailableInBooks(price)`, `NotAvailable`, `Failed` and `Empty`. The `BookRepository` interface signature and every consumer that switches on the result have to follow. I rename the explicit type arguments on `Single.just` and `.map` so the sealed type still infers correctly. The branching itself stays untouched. An effective licence short-circuits the catalogue lookup. Otherwise the catalogue book is fetched, the title is filled in when empty, and the result is `AvailableInBooks` or `NotAvailable`. A catalogue error maps to `Failed`, and a null book or id still returns `Empty` without an error.

A test should build the repository from the new data sources and check that each of those outcomes of `getBookDetails` is unchanged. It should also cover the title fallback. Another test should confirm that the Java catalog helpers receive the same `BooksLocalDataSource` instance that was passed to the constructor.